The combo keys dialog needs to hand itself to its layout binding as the click listener and have every key button report taps back to it. Today the binding base only keeps a fragment field that nothing sets, and its buttons are never wired, so tapping a combo key (Alt+Tab, Ctrl+Alt+Del and the rest) does nothing. The binding should also expose its root view the way the remote control screen's other view binding does, so the dialog can build its view from it.

RemoteControlBindingBase currently extends androidx.databinding.c_2, an unclearly named base, and hands the root view to that superclass before storing the nine MaterialButton fields and the two LinearLayouts. mFragment is public but nothing assigns it, and no button gets a click listener. Meanwhile ComboKeysDialogFragment writes binding!!.clickListener = this and then changes the text and visibility of firstKeyButton, ninthKeyButton, comboKeysForDesktops and shortcutsForAndroid. So the binding needs a clickListener property and has to deliver the dialog's root itself.

I am switching the base to androidx.viewbinding.ViewBinding, the same interface RemoteControlViewBinding now implements. The constructor keeps root in a final field and getRoot returns it. I could keep the data-binding superclass and route clicks through its generated binding step, but its contract is opaque. A plain setter that stores the fragment in mFragment and calls setOnClickListener on all nine buttons is direct and easy to check. That call needs ComboKeysDialogFragment to be a View.OnClickListener, so I have to confirm that it is. The getter just returns mFragment. Passing null reaches each button as null and clears its listener. Buttons the dialog later sets to GONE still get the listener, which does no harm. DEFAULT_VALUE does not change, and the field set only gains root. Any concrete subclass probably overrides methods of the old superclass, so those need a look.

A test should bind the layout and set a fragment as the listener. Clicking each of the nine buttons should then reach the fragment's onClick. getClickListener should return what was set, getRoot should return the constructor's root, and setting null should leave the buttons without listeners.